The data binding classes in the share-to-copy-trade module tag their root views with a bare integer literal instead of the generated resource id. If resource ids shift between builds, those tags silently go to the wrong key and bindings can no longer be found from a view. Root tags should follow the module's actual resources.

In ItemShareTheLinkBindingImpl the constructor calls view.setTag with the hardcoded literal 2131296654 as the key, then stores the binding there. This number is meant to be the dataBinding id from the module's R class, but as a literal it is frozen. Once the resource table is regenerated and ids are renumbered, the tag key no longer matches what the data binding runtime probably reads when it looks up a binding from a view. Nothing fails at compile time. I will reference R.id.dataBinding and import com.pellaza.share_to_copy_trade.R so the compiler keeps the key in sync.

Every binding in this package uses the same tag key on its root, so the sibling Impl classes need the same fix. A few of them also carry literal ids in sViewsWithIds, and I convert the ones I can map with confidence. Many other literals in those tables still need a look, one by one. A test should inflate this layout, fetch the binding from its root view, and check that it is this binding instance.